On the swipe angle selection screen, the two lateral arrows are wired crosswise: image i4 uses the listener numbered 5 and i5 uses the one numbered 4, so the code reads as if the arrows were mixed up. Each arrow should use the listener matching its number, with the saved swipes unchanged.

Today i4 gets SwipeAngleClickListener5, which checks hasSwipeAt and saves offsetTwo with lengthOne. i5 gets SwipeAngleClickListener4, which does the same with offsetMinusTwo. The block that sets up i5 sits under the "lateral" comment and sets offsetMinusTwo to -2, so what the screen does is probably correct. The trouble is that the numbering crosses twice: image 4 goes to listener 5 and listener 4 holds the -2 offset. Anyone reading one file without the other would guess wrong about which arrow saves which offset.

I could fix this by only swapping the offsets inside the two listener classes, but then i4 and i5 would save the wrong swipes. So I swap both parts together. i4 uses SwipeAngleClickListener4, which now saves offsetTwo, and i5 uses SwipeAngleClickListener5, which now saves offsetMinusTwo. The rotation, the bitmaps and the check against saving the same swipe twice stay as they are. A test should pin down that tapping i4 still stores (offsetTwo, lengthOne), that tapping i5 still stores (offsetMinusTwo, lengthOne), and that a second tap on either saves nothing more.